The dev test that teleports the player to a found desert before starting a storm lands in the wrong spot when a desert coordinate is negative: the player ends up in the neighbouring block instead of the centre of the desert block. It should centre the player on both axes for all coordinates.

The test builds a "/tp @p" command by appending the text ".5" to desert[0] and desert[2]. That works for non-negative values, because 10 becomes 10.5. For a negative value like -100 it gives -100.5, which is the centre of block -101, not block -100, whose centre is -99.5. Joining strings gives the wrong result whenever the number has a minus sign. The player then stands in a different column than the one that was located, and the weather check can run on the wrong block or terrain.

The fix is to add 0.5 as a number, so (desert[0] + 0.5) and (desert[2] + 0.5) turn into the right decimal strings for either sign. desert[1] stays as it is, since the height needs no centring. I am not changing how the command is built or sent. One small point: Java's double-to-string switches to scientific notation at ten million, which is probably far beyond where a desert near spawn is found, but worth keeping in mind. A test should check that a negative coordinate like -100 gives -99.5 and a positive one like 10 gives 10.5.